The gesture options panel no longer matches the presenter it talks to. Changing the thumb, index or pinky trigger combo, or picking the two-button, three-button or no-buttons radio, should update the stored settings and mark them changed. It does not reliably do that today.

The gesture options panel's combo handler calls `setThumbTrigger`, `setIndexTrigger` and `setPinkyTrigger` on `parent.presenter`. The radio handler calls `setDesktopSelection` with 0, 1 or -1. In the feature selector, which is probably the presenter here, those trigger names now belong to the listener side (`OptionsListener`, which `OptionsPanel` implements). The selector's own entry points are `setSwipeMode`, `setZoomLevel` and `setRepeatMode`. Each of these calls `markChanged`, records the value and then forwards it to `listener.setThumbTrigger`, `setIndexTrigger` or `setPinkyTrigger`. So the panel is calling names that belong to the wrong side.

I will point the combos at the three selector setters, and the radios at `applyDirection` with the same 0, 1 and -1 values. I still need to confirm that `applyDirection` exists on the presenter with that meaning. I won't add trigger-named aliases to the presenter, because that would blur which direction each call flows.

The selector setters only act when the value actually differs. That matters because the listener pushes the value back into the combos, and the check stops an echo loop.

A test should pin down three things. Selecting each combo should reach the matching listener trigger with the same value and mark the state changed. Re-selecting the same value should produce no further callback. The -1 from the no-buttons radio should pass through unchanged.